On the clue dynamic detail screen, the clickable reader names and like names sometimes open the wrong profile or highlight the wrong part of the text. When two readers or likers share a name, every link lands on the first occurrence, so the later person cannot be tapped at all. A name that itself contains the full-width comma "，" shifts every link after it onto the wrong person. Each name should link to its own entry, in list order. When the like text ends in a "等N人" suffix, the suffix should stay clickable with the last name. The progress detail screen has the same problem.

Both spots in this activity build a joined string `sb` of names separated by "，". They then split that string on the same separator and place span i at `sb.indexOf(items[i])`, tied to entry i of the reader list or the like list. Position i of the split result is assumed to be entry i, and the text of the piece is used to find where it sits. The comments on the reader side even say the join and the split must stay in step.

That breaks in two ways. With duplicate names, `indexOf` returns the first match for every copy, so all their spans stack on the first name. The later people get no clickable range, and their ids sit on the wrong text. A name containing "，" splits into extra pieces, so piece i no longer matches list entry i. Every id after it is off by one, and the loop can run past the list. The join already knows each name's length and that the separator is one character, so I don't need to search the text at all.

I'll keep a running offset instead. For readers, I loop over `readerListData.getList()`. Each span ends at `start` plus the length of `String.valueOf(reader.getUser_name())`, and the next one starts one past that end to step over the separator. Using `String.valueOf` keeps a null name at the same length that `StringBuilder.append` gives it ("null"), so the offsets stay in step with the text. I'm not fixing the split with a smarter regex or a de-duplicating `indexOf` with a from-index. Both still rely on the text, and neither copes with a separator inside a name.

For likes, the loop count has to match how many names the text holds. That is the full list size when `getTotal()` is at most 20, and 20 otherwise. Name lengths come from `getUserInfoForMap(likeBean.getCmp_user_id()).getNickname()`. I still need to confirm the like text is built from that same lookup and in that order, or the offsets drift. The last span runs to `sb.length()`, so a "等N人" suffix stays on the last name, as the old last split piece did. I should also check that the list really holds at least 20 entries whenever the total is above 20. Otherwise `get(i)` fails. The offsets are measured in `sb` but applied to a builder made from the TextView's text, so those two strings must be the same. That is worth a look too. ProgressDetailActivity has the same two methods and gets the same treatment.

A test should cover several cases. Two readers with the same name should get separate, non-overlapping spans carrying their own ids. A name containing "，" should leave the following ids correct. A null name should produce correct offsets. More than 20 likers should put the 20th span over the suffix through the end of the text. Exactly 20 or fewer likers should give one span per name with no span on a separator.